The background service that keeps the watch connected crashes or misbehaves once the device is unbound or a firmware upgrade is underway. The reconnect loop logs that it is skipping reconnection during a firmware upgrade but then tries to connect anyway. Several broadcast handlers and the end-of-sync path assume a bound device exists and hit a null pointer after unbinding. Tearing down the service can also leave the periodic sync timer running. The service should cope quietly with having no bound device, respect the upgrade state, and leave no timers running after it is destroyed.

Right now `tryReconnect` reloads the device from `DeviceStorage` into the `bleDevice` field on every tick and returns if it is null. That check protects the rest of the method only as long as nothing else writes the field. The broadcast receiver also assigns `bleDevice`, for example on READ_DEVICE_OR_USER_ID_SUCCESS, and that probably runs on another thread. So between the null check and the later `bleDevice.getType()` and `getMac()` calls, the field can become null. Separately, the `WatchApplication.sdkInitialized` branch logs "设备在升级固件，跳过重连" and then carries on, so a reconnect attempt is made during a firmware upgrade even though the log says it is skipped.

For the reconnect path, I'll load the device into a local, assign that local to the field, and run the null check and every later use against the local. The field still reflects the latest storage state for the other handlers, but this tick works from one stable snapshot. Adding a `return` after the upgrade log makes the code do what the log says. I could put `synchronized` around every touch of `bleDevice`, but that is heavier than needed. The receiver callbacks and the executor task would contend on a lock just to read a reference, when a local snapshot is enough.

The receiver has two more unguarded dereferences. SEND_SLEEP_AUTH_TOKEN calls `setDeviceString` with `bleDevice.getType()`. With no bound device there is nothing to send the token to, so skipping it when null is correct. START_SYNC_DATA already returns early unless the device limit reads 2. A null device should take that same early return, since the limit cannot be checked without a device. The completion routine near the bottom also dereferences `bleDevice` to decide whether to call `stopMonitor` for type 1. I'll snapshot it into a local and require it to be non-null before the type check. The rest of that routine still runs either way: it stops the sync timer, resets `lastTokenTime`, and, for syncs flagged "auto", sends the result broadcast. A sync ending after an unbind should still report its result.

In `onDestroy`, the reconnect timer is stopped but the sync timer is not. If the service is destroyed mid-sync, that timer can fire into a dead service. Calling `stopSyncTimer()` next to `stopReconnectTimer()` fixes this. I still need to check that `stopSyncTimer` tolerates being called when no timer was started, because the completion path may already have cleared it. `unregisterReceiver` stays single, as its comment requires.

A test should cover four things. First, `tryReconnect` with `sdkInitialized` true never calls `connectDevice`. Second, with an unbound device it takes the cancel path without throwing. Third, SEND_SLEEP_AUTH_TOKEN and START_SYNC_DATA sent with no stored device neither throw nor issue commands. Fourth, the sync-completion routine for a sync flagged "auto" with a null device still sends its result broadcast. A lifecycle test should also check that after `onDestroy` no sync timer task fires.